The namespace-aware BaseAttributeSet constructor takes the namespace URI before the prefix, while the MDS component constructors and the reflective factory pass the prefix first. Callers that follow that convention get the two values swapped. It should take the prefix first, matching the rest.

Today the constructor takes (pTagName, pNamespaceURI, pPrefix, pObjectOwner, pIsRootElement) and forwards them to the BaseObject constructor in that same order. Its neighbours use (localName, prefix, namespaceUri, document, ...). That includes the MDS attribute set, grouping node and heading classes, and the argument arrays ReflectionUtils builds as { type, prefix, namespace, ... }. Any code that builds a BaseAttributeSet by that convention passes the prefix where the URI is expected. Both values are Strings, so the compiler never flags it, and the element ends up with its prefix and namespace swapped.

I will swap the parameter order and the javadoc @param order so the prefix comes second. The super call will then pass pPrefix before pNamespaceURI. The BaseObject constructor's own parameter order still needs a look, because it has to match that call. Keeping the old order and fixing each caller is the other option, but that would leave this class as the one exception. Every direct caller of this constructor also needs a look, since type checking will not catch a missed one. The null-owner behaviour and the private ObjectDef creation stay as they are.

A test should build an attribute set with distinct prefix and URI values and check that the prefix and namespace URI accessors return each value in the right place.